The study tab tests have two gaps. The pull-to-refresh test never checks that the list finishes refreshing when its rows are laid out again while the reply is pending. The item-open helper also depends on peeking a started activity intent. Both should reflect how the real app behaves.

The refresh test triggers either pull-up or pull-down on the PullToRefreshBase. Then it waits up to 15000 ms for the state to return to RESET. Nothing happens to the view in between. A refresh that breaks when the list re-lays itself mid-request would probably go unnoticed. So before the wait, I lay out the refreshable view again at a slightly different size, one pixel shorter, to force a real layout pass. The test then pins down that the state still reaches RESET after that.

The open helper clicks an item and asserts that peekNextStartedActivity is non-null before calling AppRunner.follow. I drop that intent check and pass the list's context cast to Activity directly. The old null fallback for a non-Activity context goes too. If the context isn't an Activity, the test should fail loudly rather than follow nothing. With those changes Intent is unused, and the refresh test needs View imported.